Field's checkRotation override takes an array of PageState where it should take points. Draw.rotateBoxes works on points, and PageState is now a placement wrapper around a PointF transform. Field needs to accept the same point arrays as the rotation helper it delegates to, so rotated fields lay out consistently.

Right now Field.checkRotation(PageState[] ps, RectangleF[] rects) passes ps and rects straight to Draw.rotateBoxes, together with the field's "rotate" attribute unboxed to a float. The comment says that attribute defaults to 0. PageState now holds a PointF transform and hands out copies through getTransform. It is a placement record, not a point, so a PageState[] has no business being the input for rotating box corners. The parameter type should be PointF[]. That means importing com.aspose.slides.ms.system.drawing.PointF next to the PageState and RectangleF imports, which use the same package.

Because the method is marked @Override, whatever it overrides in LayoutBox, LabeledElement or the LayoutContainer hierarchy probably needs the same PointF[] signature. Draw.rotateBoxes and any other implementers and callers still need a look so that they agree. I'd rather change the type than unwrap each PageState with getTransform, since that returns copies and rotating them would never reach the caller's array. A test should rotate a field with a nonzero rotate value and check that the points in the passed array change. It should also check that a field with no rotate set keeps the default of 0.